The helper that scrolls a RecyclerView to make an item fully visible depends on a range class, `v83`, with an unclear name and a bare field `t`. It should use the standard Kotlin range type so the bounds read clearly and it matches the rest of the package, without changing scrolling behaviour.

Today `ensureItemVisible` asks the LinearLayoutManager for the first and last completely visible positions. It builds a `v83` from them with step 1 and calls `smoothScrollToPosition` when `itemIndex > range.t` or `first > itemIndex`. Only `t`, the upper bound, is read from the object; the lower bound comes from the local `first`. Replacing it with `kotlin.ranges.IntRange(first, last)` and reading `getLast()` keeps the same comparisons. The step-1 argument becomes implicit. I could drop the object and keep two ints, but using `IntRange` matches the other files that are moving off these unclear `unnamed` helpers. One example is `anchoredRect`, whose parameter type changes, so its callers still need a look.

Both bounds stay inclusive: an item exactly at `first` or at the last completely visible position does not scroll. An item partly cut off above or below does scroll. If the layout manager reports no completely visible item, probably -1 for both bounds, any non-negative index scrolls, as before. The public signature does not change, so the Kotlin extension wrapper that calls `RecyclerViewXKt.ensureItemVisible` keeps working. A test should check that nothing scrolls when the index is at either edge or inside the window, and that it scrolls one position past each edge.